The star illumination renderer has to keep compiling and drawing after the shared GL drawable base class moves to a new package and gets renamed fields and lifecycle methods. Right now it still imports the old package and uses the old member names, so the build breaks along with the other effect renderers. It should follow the new base class API and draw the floor quad and the billboard quad exactly as it does today.

StarIlluminationRenderer extends GlDrawable, imported from gl. Its constructor stores the static buffer in vertexBuffer and sets vertexShaderRes, fragmentShaderRes, attribNames and setAttribSizes for position and normal, three floats each. It then fills in the uniforms and twelve vertices and calls loadBuffers(). drawSpotlight wraps its uniform setup and glDrawArrays calls between useProgram() and endDraw(). The base class now lives in app.gl and exposes vertexBufferId, vertexShaderResId, fragmentShaderResId, attributeNames, setAttributeSizes, start2(), bind() and unbind(), so every one of those references has to move over. The sibling renderers (star, star light, snow floor, upscaling) are being switched the same way. I'm only renaming here; I'm not adding an adapter or keeping the old names around, because a half-migrated hierarchy would leave two vocabularies for the same lifecycle.

Edge cases: this class doesn't override start2 and has no readiness guard the way StarRenderer does, so its behaviour stays the same as long as start2 means what loadBuffers meant. The draw call still starts at offset 6 with a count of 6. One trap is that vertexBuffer in the base class now seems to name the client-side float buffer and no longer the GL id, so any leftover assignment to it would fail to compile. The compiler catches type mismatches, but I still check every use. A test should compile the class against the new base and confirm that constructing it and calling drawSpotlight issues the same program bind and draws as before.